Several tab strips are built on CommonNavigator from the com.qihoo.magicindicator library. Their adapters, though, extend a separate NavigatorAdapter and return PagerIndicator and PagerTitleView from a navigator package. The wiring to the ViewPager also goes through standalone IndicatorBinder helpers. These parallel types duplicate what the library already provides, and they keep the tab screens tied to code that should go away. Every tab strip, in the Kotlin binding helpers and in the Java screens, should use the library's own adapter, indicator, title and binding types directly. Tab appearance and behaviour must stay unchanged.

This Kotlin file holds three functions that build a CommonNavigator for a ViewPager. Each one sets commonNavigator.adapter to an anonymous NavigatorAdapter subclass. The first two override getIndicator to return a LinePagerIndicator and getTitleView to return a ColorTransitionPagerTitleView. The third returns a null indicator, overrides getCount, and builds a CommonPagerTitleView with a computed slot width. The override signatures use PagerIndicator and PagerTitleView from the navigator package. The concrete views already come from com.qihoo.magicindicator, so the file mixes two families of types around one navigator.

CommonNavigator belongs to magicindicator, so its natural adapter contract is that library's own CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in buildins.commonnavigator.abs. The navigator.* types duplicate that contract. I want a single set of abstractions. The simplest fix is to make the library types the ones every caller names. I could instead keep the navigator wrappers and make them thin aliases over the library. That would leave an extra layer for no gain, and the other call sites would still carry two sets of imports. Going straight to the library is the smaller and clearer end state.

In this file the work is mechanical. I swap the three navigator imports for their magicindicator equivalents, change each object expression to extend CommonNavigatorAdapter, and change the declared return types of getIndicator and getTitleView. The first and third functions declare getIndicator as nullable, and the second declares IPagerIndicator? too, so nullability stays as it is. That matters for the third function, which deliberately returns null to show no line. The bodies do not change: mode, line height, colours, text sizes, click actions, the scroll pivot of 0f and the slot-width arithmetic all stay. The comments about mode 2 with the fixed 12dp width and about slot sizing remain accurate. I still need to confirm that the method names and parameter lists of CommonNavigatorAdapter match what these overrides implement, including getCount. A mismatch would show up as a compile error.

The same swap has to happen in every other place that uses the navigator types. That includes the Java screens TankWikiDetailView, DiscoverLiveByDyFragment and DiscoverLiveByHyFragment. Those screens also call IndicatorBinder.bind(magicIndicator, viewPager), and the library's ViewPagerHelper.bind replaces it, since it links page scroll and selection to the indicator in the same way. I should search the project for any remaining imports of navigator.*, indicator.IndicatorBinder or pager.IndicatorBinder so nothing is left on the old types. Only then can those classes be deleted safely.

Since behaviour should not change, the main check is that the project compiles with no references to the old types. After that, a quick test on each tab strip should confirm the details. Swiping should move the indicator and the colour transition. Tapping a title should still fire the action callback with the right index. The third strip should still render without an indicator and with equal-width slots aligned to the left when it scrolls.